The home screen's pager shows nothing. Its adapter reports zero pages, so the search list, the book list and the shelf that HomeActivity prepares never appear. Swiping between them is impossible. The pager should display HomeActivity's pages so users can reach their shelf and the store.

Right now ShelfPagerAdapter.getCount returns 0. It also has no instantiateItem or destroyItem overrides, so the ViewPager never builds a page. HomeActivity is gaining three inflated page views in pageViews, in the order search list, book list, shelf. It then calls setCurrentItem(2, false) to open on the shelf. With a count of zero none of this is visible, and the shelf filled by the local books load has nowhere to show. I'll make the adapter read straight from activity.pageViews. I won't keep a separate list, because the activity already owns the views and other code looks them up by index. getCount returns the list's size. instantiateItem adds the view at that position to the container and returns the view itself as the key. destroyItem removes that view.

The existing isViewFromObject probably needs a look. Since the key is the view, it should compare by identity. pageViews must be filled before the adapter is first queried, so the order in onCreate matters. Whether setAdapter runs before or after the pages are added still needs checking. A test should pin down that the count matches pageViews and that instantiating position 2 attaches the shelf page.